Attachment blobs that arrive over the mesh live only in memory and are capped at a small number, so a restart or a busy mesh loses them. The phone then cannot show them offline or pass them on. Attachments fetched from the relay are not kept either, so reopening one after the decrypted cache is gone downloads it again. Sealed blobs should survive restarts and be reused before any download. An emergency mesh clear should no longer throw away blobs that our own waiting outgoing messages still need. A panic clear should still remove everything the mesh left.

Right now `meshBlobReceived` puts a sealed blob into `meshBlobs`, an in-memory `ConcurrentHashMap`. Once the map holds more than 16 entries, it removes whatever `keys.firstOrNull()` gives. That map has no meaningful order, so the entry dropped is arbitrary and not the oldest. `attachmentBytes` checks the decrypted `attachmentCache`, then `meshBlobs`, then calls `relay.downloadAttachment`, and it throws the downloaded sealed bytes away after opening them. `meshBlob`, which hands blobs to the mesh to carry, has the same two sources. `meshClear` empties `meshVaccines`, `held` and `meshBlobs` whatever the `panic` flag says.

So there are three gaps. Nothing the mesh brought survives a process restart. A blob we downloaded can't be offered to peers or reopened without a network. And an emergency clear can wipe the blob behind an attachment still sitting in our own `outbox`, which that message needs for delivery. The real cause is that memory is the only store. A bigger cap or an ordered map would only move the problem.

I'll keep sealed blobs as files under the account directory. That is `dir`, which lives in no-backup storage. Each blob goes in one of two folders, one for what the mesh delivered and one for what we fetched from the relay, named `<id>.bin`. They stay apart because they have different lifetimes: a mesh clear should touch only the mesh folder, not the attachments the user downloaded. Writing them directly is fine because the bytes are already the `AttachmentCrypto` ciphertext. They still need the per-attachment keys in `attachmentKeys` to open, so I'm not putting plaintext on disk. `attachmentBytes` and `meshBlob` look in the mesh folder, then the attachments folder, then go to the relay. In `attachmentBytes` the fresh download is saved inside `runCatching`, so a failed write still lets the attachment open. A failed write in `meshBlobReceived` will still throw, which seems right, because the caller should know the blob wasn't kept.

The id now becomes part of a file path. I'll build paths in one helper that `require`s the id to match `^[A-Za-z0-9_-]{1,64}$`, so an id can only name a file inside its folder. One consequence: `attachmentBytes` and `meshBlob` will now throw on a malformed id, where before it was just a map miss. Ids from the relay should already fit that pattern, but I need to check how ids are produced and what callers do with an exception.

For `meshClear`, the panic case deletes every file in the mesh folder. The non-panic case builds a keep set from the `outbox` entries whose decoded `ChatPayload` is an `Attachment`. The rule for what may go belongs in `MeshBlob.emergencyRemovable(files, keep)`, which is pure and easy to test. The folder listing gives names like `id.bin`, while the keep set and the delete call use bare ids. I need to check that `emergencyRemovable` strips the suffix and returns ids, or the keep check and the deletes won't line up. The returned count now counts files removed instead of map entries. `incomingLive` is still cleared only on panic.

Tests should cover these cases:
- A blob given to `meshBlobReceived` opens through `attachmentBytes` with no relay call, including on a fresh account instance over the same directory.
- A relay download is written once and not fetched again after `attachmentCache` is gone.
- `meshBlob` serves from either folder.
- `meshClear(false)` deletes unreferenced mesh files, keeps those referenced by the outbox, and leaves the attachments folder alone, while `meshClear(true)` removes every mesh file.
- Both return the right count.
- An id containing a slash or dots is rejected.